The billing manager's suspend functions run on home-grown continuation helpers rather than the standard coroutine machinery. One wrapper is a dialog helper whose name has nothing to do with billing. Connection states are passed around as bare 0, 1 and 2. The purchase-acknowledgement callback is named as if it handled setup. This makes the code hard to read and leaves cancellation and resumption to helpers that differ from what the rest of the coroutine code expects. Please move these paths onto the standard coroutine library and use readable names and state constants. Observable results must stay the same.

Today `acknowledgePurchase` builds a `SuspendResult` around the intercepted continuation. It resumes `false` at once for an already acknowledged purchase, throws for a missing token, and otherwise hands a `SetupResultCallback` to the client, which resumes `true` only for response code 0. `connectAndGetState` wraps the continuation in a `DialogHelper`, calls `initCancellability`, and checks whether the client's connection state is 2 or 1. If it is, it resumes with that state. If not, it starts a connection through `ConnectionCallback`, which resumes 2 on success, 0 on disconnect, and the client's current state on failure, and which ignores calls once the continuation is completed.

The trouble is the helpers, not the flow. `Resumable`, `SuspendResult`, `app.util.Continuation` and `DialogHelper` copy what kotlinx coroutines already provides, and `DialogHelper` in particular has nothing to do with dialogs here. The bare integers only make sense next to the "neither connecting (1) nor connected (2)" comment. `SetupResultCallback` is the listener for acknowledging a purchase, not for setup, so its name is misleading.

I'm replacing each wrapper with `CancellableContinuationImpl`, built from the intercepted continuation in `DispatchedTaskKt.MODE_CANCELLABLE`. The callbacks then hold a plain `CancellableContinuation`. I could instead keep the in-house helpers and just rename `DialogHelper`, but that keeps two continuation abstractions alive for the same job. Using the library type means `isCompleted`, `isCancelled`, `initCancellability` and `getResult` behave the way the rest of the coroutine code expects. From Java, resuming goes through `resumeWith` with the bare value, which is the success form of the result. I'm renaming the acknowledgement listener to `AcknowledgeCallback` and writing states as `BillingClient.ConnectionState.CONNECTED`, `CONNECTING` and `DISCONNECTED`. These stand where 2, 1 and 0 stood, so the values passed through do not change. Cosmetically, the local `biCallback` in `onPurchasesUpdated` becomes `callback`, and I'm dropping the redundant `(Runnable)` cast in `runOnUiThread`.

There are edge cases to keep. In `connectAndGetState`, a cancelled continuation still resumes `DISCONNECTED` and then continues into the state check, exactly as the old code resumed 0 and carried on. I'm not changing that flow here, but it deserves its own look, since it can lead to a second resume. `ConnectionCallback`'s `isCompleted` guard is what keeps a late disconnect from resuming twice. That guard now relies on the library's notion of completion, so I have to make sure it still returns early. In `acknowledgePurchase` the continuation gets no `initCancellability` call, either now or after my change. I should check whether the lines I can't see return `getResult()` the way `connectAndGetState` does. The failure branch still resumes with whatever `getConnectionState()` reports, and the alert is still posted only when an activity is resumed.

Anything else that constructed `SetupResultCallback` or relied on these helper classes needs updating. Once nothing references them, the old `app.util` and `app.coroutines` types can probably go, but I'll search the project before deleting them.

Tests should pin down these cases:
- An acknowledged purchase resumes `false` without touching the client.
- A null token throws.
- Response code 0 resumes `true` and any other code resumes `false`.
- `connectAndGetState` returns `CONNECTED` or `CONNECTING` directly when the client already reports it, and starts a connection otherwise.
- A successful setup yields `CONNECTED`.
- A disconnect after completion does not resume a second time.